The watch page cannot be tested end to end for features that need a signed-in live account, such as asking questions and raising a hand. Today the launcher opens the page without logging the viewer in, and the test harness passes only a login name. The launcher is meant to sign the viewer in to the live account first, using a login name and password from the H5 JSON, and to show a toast and stay put if that fails. The screen-test harness has to supply a real account and credentials, cope with a login that finishes asynchronously, and not carry a logged-in user from one test into the next.

The harness in LiveScreens starts the fake live server, builds the launch JSON in msg() with only a loginName of "Ann" and an empty key, then calls the launcher and idles the main looper once before reading the next started activity. That was enough while the launcher started WatchActivity synchronously. The launcher now logs in through PelvadorSDK.login first when a loginName is present and the SDK is not logged in. It starts the activity only once an RxJava observable emits on the main thread. On failure it shows a toast. A single looper idle may run before the login reply arrives, so open() would find no intent and return null.

So I replace the idle with LiveTesting.await and wait until either a started activity can be peeked on the main activity's shadow or a toast has appeared. The toast condition matters because a failed login would otherwise leave the wait with nothing to end it. The JSON has to carry real credentials, so it gets loginName "ann" and password "pw", and start() registers that account with addAccount("ann", "pw", "Ann"). The display name stays "Ann".

PelvadorSDK.user is static state. If it stayed set, a later test would see isLogin() as true and skip the login path, so stop() clears it to null before shutting the servers down. Tests should then check that open() returns a WatchActivity controller after a login and that a wrong password leaves a toast and returns null, rather than hanging.